The dialog-building code in Yourtask_list_details is hard to read because its local names say nothing. The inflated layout is called `dialog`, which is easy to mix up with a real dialog. The two text views are `first` and `sub`, the nominee container is `linear1`, and the chosen radio button is `r`. The `confirmDeleteBundle` parameters are `useridtask` and `groupValue`, though they carry a user id and a bundle id. I want these names to state what they hold, matching the naming cleanup going on in the other result screens, with no change in behaviour.

Today the nominee dialog, `confirmDeleteBundle` and `confirmDeleteTask` each inflate a layout into a local called `dialog`. They look up views by id and then build an AlertDialog with positive and negative handlers. In the delete dialogs, `textView1` gets the question, such as "Are you sure you want to delete this bundle?", and `textView2` gets the short heading, such as "Delete Bundle!". The locals for these are `first` and `sub`, which reflect neither role. In the nominee dialog the radio group goes into `linear1`. The positive handler reads the checked button as `r` and casts its text to String.

The main source of confusion is `dialog`. It holds an inflated View, not a Dialog, and the nearby listener callbacks have DialogInterface parameters. The parameters `useridtask` and `groupValue` in `confirmDeleteBundle` are also misleading. The first goes straight into `apiCall.deleteBundle` as the user id. The second goes to the same call as the bundle id, and again into `logTaskEvent` through `String.valueOf`, where a comment already calls it the bundle id.

I plan a pure rename. The other screens in this cleanup use the same pattern: `messageView`/`titleView`, `choicesLayout`, `otherId`, `okButton`. So I'll use `dialogView` for the inflated layout, `messageText` and `titleText` for the two text views, `nomineeLayout` for the container, `selectedButton` for the chosen radio button, and `userId`/`bundleId` for the parameters. I keep the XML ids such as `R.id.linear1` and `R.id.textView1` as they are. Renaming them means touching layout files shared with other screens, such as `dialog_generic`, and that's a larger change than this file needs. The `note` view already has a clear name, so it stays.

The thing to watch is that every use is renamed together. The bundle delete handler is an anonymous inner class that captures these as final values. `userId` and `bundleId` stay `final`, so the callback still compiles. A missed spot wouldn't fail quietly. It would fail to compile, or worse, bind to some other name in scope. I need to check that `userId` and `bundleId` don't shadow fields of the activity. If the class already has a field with either name, the parameter now hides it inside the method, and I want to be sure no code in the method meant the field. The same check applies to `messageText` and `titleText`. Call sites of `confirmDeleteBundle` pass arguments by position, so they don't change, but I should still look them over for clarity.

Behaviour stays the same. The strings set on each text view stay the same, and so do the values passed to `deleteBundle` and `logTaskEvent`. The nominee flow keeps preselecting `rb[0]`, and an empty nominee map still throws at that index, as the comment there notes. I'm not fixing that here.

For testing, the build is the first gate. After that, a quick UI check should confirm three things. Delete-bundle shows the question in `textView1` and the heading in `textView2`. Delete-task shows its own text the same way. Nominating still sends the chosen buddy's text to `nominateTask`. A unit or instrumentation test could stub the api and check that `confirmDeleteBundle("u", 7)` calls `deleteBundle` with "u" and 7, and logs "7" with "delete_bundle". That pins the argument order the renamed parameters now describe.